In animatedContentColor, the non-observable read of the transition's current value still goes through the old Snapshots helper calls. It should use the project's current StateSnapshot API for capturing, entering and restoring snapshot state, so this code lines up with the rest of the runtime and keeps building.

Right now the remembered value is computed by taking Snapshots.current(), grabbing its read observer through snapshot?.readObserver(), entering a non-observable state with Snapshots.enterNonObservable(snapshot), reading transitionState.currentValue() inside try, and restoring with Snapshots.restore in finally. The behaviour is correct. The problem is only that these calls belong to the Snapshots surface, and the code should move to StateSnapshot. There the read observer comes from a static StateSnapshot.readObserver(it) rather than an instance method, entering is makeCurrentNonObservable, and restoring is restoreNonObservable.

I want a one-for-one swap that keeps the try/finally shape, so the earlier snapshot state is still restored when the read throws, as the existing comment promises. The null case needs care: a null snapshot must still give a null observer, so I use let. A test should check that currentValue() is not tracked as a read, and that the observer and current snapshot are back in place after a throwing read.